The payment fetcher's network callbacks no longer fit the shared data callback base class, which now takes the response type as a type argument. The balance, fund withdraw, comic withdraw, coin recharge and direct withdraw callbacks still extend it with no type and receive the result as an untyped value, so the module does not build against the current base class. Each callback should declare the response type its endpoint returns and receive that type directly. The existing handling of results, null bodies and errors should stay as it is.

Right now every callback in PaymentFetcher extends BCYDataCallback with no type argument and overrides onDataResult(obj: Any?). Each one then casts obj to the type its endpoint returns and passes it to a handler: VirtualAccountBalance for accountBalance, FundWithdrawResponse for both fundWithdraw and comicFundWithdraw, FundCoinRechargeResponse for fundCoinRecharge, and WithdrawDirectResp in the private WithdrawDirectCallback class. The base class is probably generic now. Other callers such as ShareUserListCallback, ChapterCallback and the Bangumi callbacks are being moved to the typed form, so these overrides no longer match its signature.

For each anonymous object and for WithdrawDirectCallback, I will give the base class the matching response type and make onDataResult take that type as nullable. The type argument is the non-null type. Nearby code is also moving from BCYDataCallback<X?> to BCYDataCallback<X>, which suggests the base class probably declares the parameter as nullable itself. I still need to confirm that against the base class before I rely on it. I considered a single generic helper that builds these callbacks, but each one has its own handler and error path, and WithdrawDirectCallback deliberately shows no toast and passes the raw BCYNetError along. Typing each site directly keeps those differences visible and keeps the change small.

I am keeping the existing casts into handleBalance, handleFundWithdraw, handleComicWithdraw, handleCoinRecharge and handleWithdrawDirect, so the handler calls stay exactly as they are. The compiler will probably flag them as redundant, and they can be cleaned up later. Null bodies still arrive as null and reach the handlers as before. The behaviour for a body of the wrong type may now differ slightly. Because the override takes a concrete type, a mismatch probably fails in a generated bridge before the body runs, rather than at the cast. It still throws and still does not reach the error path, so the comment about the cast throwing remains roughly accurate. I will check that the API declarations in PaymentApi return exactly these types. A mismatch there would surface as a compile error or, worse, as a wrong type argument.

A test should check that each fetcher delivers a typed, non-null response to its handler and that a null body still reaches the handler as null. It should also check that WithdrawDirectCallback still forwards the BCYNetError unchanged to onError without a toast. Mostly, though, the check is that the module compiles against the generic base class alongside the other migrated callers.